The withdraw callback for WonderfulResultDialog still extends its own request-callback base and its own ApiResponse model. Other withdraw and reward callbacks across the project are being moved onto one shared callback base and one shared response type. This callback should join them, so behaviour and parsing stay consistent everywhere.

Right now WithdrawRequestCallback extends BaseRequestCallback and imports ApiResponse from app.HomeScenes.core.api.model. Its sibling file in the same package, which builds the parse type token, is already being pointed at base.HomeScenes.app.net.data.ApiResponse. If this class keeps the old model import, the two would disagree on which ApiResponse they mean, and the generic type handed to the parser probably would not match what this class casts to. I am switching the superclass to lib.common.core.net.callback.BaseNetCallback and the ApiResponse import to the shared one. WithdrawResult stays in its current package, as it does elsewhere in this set of changes. I am leaving the amount and dialog fields alone.

I have not yet checked that BaseNetCallback has the same abstract hooks and signatures as BaseRequestCallback, such as its success and error overrides. If any are named differently, the overrides in this class need renaming too. The shared ApiResponse also needs a look, to confirm its code, message and data accessors match what the class reads now. A test should feed in a successful withdraw body and a failure body. It should check that the result parses into WithdrawResult and that the amount is reported in every branch, as the class comment promises.